The view-binding class for the scrolling card screen, like its siblings for company icons, graph tabs, blue cards and deposit links, uses unclear type and method names: a nested type `a_2`, a constructor parameter type `b.k.d_2`, and overrides named `a()`, `d()`, `e()` and the call `f()`. Those names do not line up with the androidx data binding API the class is meant to extend. The class should use the library's real types and lifecycle methods so it builds against androidx.databinding, its overrides actually take effect, and it reads like ordinary data binding code.

Today the class declares `includes` as `ViewDataBinding.a_2`. Both constructors take a `b.k.d_2` binding component. The constructor ends by calling `e()`. The class overrides `a()`, `d()` and `e()`, and `e()` sets `dirtyFlags` to 0x1 and then calls `f()`. From the bodies, these line up with the library's included-layouts holder, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. With unclear names, the compiler cannot tie these overrides to the abstract methods of `ViewDataBinding`. Anyone reading the class also has to guess what each letter means.

I am renaming to the library names and importing `androidx.databinding.DataBindingComponent`. I am not writing adapter methods that forward from the letter names, because that would keep two vocabularies alive. The behaviour stays the same. `dirtyFlags` still starts at -1L. `invalidateAll` still sets it to 0x1 under the lock before asking for a rebind. `hasPendingBindings` still reports true while the flags are non-zero, and the constructor still triggers the first invalidation. The static helper `ViewDataBinding.a(bindingComponent, rootView, 13, includes, viewsWithIds)` that builds the bindings array keeps its name here. I need to check that it accepts a `DataBindingComponent` and the new `includes` type. The superclass constructor of `OpenAccountBankActivitiesBinding` also has to accept `DataBindingComponent`, and I need to confirm that too.

The same substitution has to go into every sibling binding class, including CompanyIconBinding, GraphTabsBinding, CardBlueBinding and DepositsLinkBinding, so the whole module uses one API. Any callers that construct these bindings or call the old letter methods have to move over as well. A test should build the class against the androidx library and confirm three things. The constructor leaves `hasPendingBindings()` returning true. `executeBindings()` runs without error. `invalidateAll()` sets the flags to 0x1 and requests a rebind.